Reporting an API error in ConnectivityRepo goes through an opaque CoroutineTask identified only by the number 27. Nobody can tell from the repo what the error notice does or how long it lasts. The repo itself should set the current error, keep it visible for 800 ms, then clear it.

Today reportApiError launches on externalScope and hands the repo, the ApiError and the magic kind 27 to CoroutineTask.run(). Whatever that does to the repo's error state is hidden elsewhere, and its timing is not visible here. I want the behaviour to live next to currentError. The coroutine should set currentError to the error, wait 800 ms with delay, and then set it back to null. I keep the launch on externalScope so the notice is not cancelled along with the caller, as the existing comment says. I write the state changes with MutableStateFlow.update, which means importing update and delay. The CoroutineTask import then goes away.

One edge case needs a look. If a second error arrives within 800 ms, the first coroutine's clear may blank the newer error early. I should check whether callers can report errors in quick succession. A test with virtual time should pin down three things: currentError equals the reported ApiError right after the call, it is still set just before 800 ms, and it is null once 800 ms have passed.